The new-theme multi-image preview screen is not tied to the form field it previews. It keeps its state in an unrelated list view model whose fields are reused under other meanings, and it reads the form from an app-level template instead of the component session that the form screen fills in. The annotation pages therefore do not see the same images. Pressing Done does not reliably write the previewed or annotated images back to the field's value. Images taken with the camera from inside the screen never join the preview. The screen should work on the real multi-file value of the field, including fields inside a subform row. Done should save the images, or clear the field when none are left. Camera captures should be added to the preview.

Right now the activity extends ZCAppBasedUIContainerActivity and gets an AppListViewModel2 through ComposeUtils. Almost every field on that model is reused for something else. pageIndex holds the entry type, filter holds the field name, and isCanceled flags a subform entry. selectedRow is the row index, appStore is the field value, isRefreshing means edit mode, and ownerName is the record id. The form comes from getFormTemplate(). Done calls refresh(), isLoaded(), reset() and load(), and none of those say anything about the record value. The annotation pages read a different view model, so whatever they change never reaches the list this screen saves. That split is the root cause. The classic preview activity already uses MultiImagePreviewViewModel, and this screen should share it.

I'm switching the base class to ZCComponentBasedUIContainerActivity. The form will come from getViewModel().getComponentUIModelHolder() cast to FormUIModelHolder, and I'll assign it to loadedForm, which also turns on edit mode for a type-3 form. The parcel becomes the preview info type that carries entryType, fieldLinkName, isSubformEntry, the subform link name, the row position, editRecordID, fileID and the picked file list. Looking up the value then becomes direct. For a subform I take the row from getField(...).subFormEntries and match the MultiFileRecordValue by field name. Otherwise I read recordValueNew of the form's own field. I could keep a thin adapter over the old list model, but that keeps the field reuse and still leaves the annotation pages reading something else.

The edge cases are mostly the same ones the old code guarded. A row index of -1 or one past the end leaves the value null. That null, or a missing parcel, shows the error toast and finishes with RESULT_CANCELED_CODE. finish() returns normally, so everything afterwards must keep using safe calls on recordValue. When the picked list is null or empty, initialFileID falls back to an empty string. For entry type 2, the file to open first is pickerState.fileID. In both branches the previews are built only when the live data is still empty, so a recreated activity does not rebuild them.

Done now calls deleteFilesFromRecordValue() first, then checks whether the preview list is empty. If images remain, the current page's annotation is cached. Any bitmaps that fail to save keep the activity open with a toast. Otherwise setValueToRecordValue() writes the previews back before RESULT_OK. If no images remain, I call clearValues() on the record value and finish with RESULT_OK. Inside cacheFragmentBitmap the fragment API changes to isModified, getAnnotateJson() and captureBitmap(). The cache is keyed by fileId. The annotated bitmap also becomes the item's thumbnail, scaled to 300 by 300 on Dispatchers.Default, so the thumbnail strip reflects the edit.

For the camera I build a MultiImageCameraRequest directly. maxImages is getMaxImageCount() minus the current count, the file name comes from the last item, and the title is the field's display name. In the callback, only a MultiImageResult with resultStatus 100 sets multiImageResultList, regenerates previews and marks the screen dirty. A cancelled capture changes nothing. The toast calls move to ZCToast. markDirty becomes onDataChangedFromFragment. The discard dialog type becomes AlertDialog. The classic activity, MultiImagePreviewFragment and the new compose screen body need matching updates, and I'll check that the view model exposes everything both activities call.

Tests should cover these cases:
- a subform row lookup with a valid index and with an out-of-range index;
- a missing or null value finishing with the cancel code;
- Done with images writing to the record value, and Done with every image removed clearing it;
- a failed bitmap save keeping the screen open;
- a camera result other than status 100 leaving the list untouched, while status 100 appends images and sets isDirty.